The screen-printing harness repeats the same toast on every screen it prints after that toast first appears, because Robolectric keeps remembering the latest toast. This makes the output misleading. Each toast should be printed only once, with the screen it appeared on.

Right now the method that prints the current screen, after printing any dialog texts, checks whether ShadowToast.getLatestToast() is non-null and, if so, prints " Toast: " followed by the latest toast's text. ShadowToast keeps returning that same toast until a new one is shown. So once any toast has appeared, every later screen dump repeats it, and the log suggests the toast is still on screen.

I'll add a Toast field to the Start instance that holds the last toast I printed. I'll print only when the latest toast is non-null and is a different object from that field, then store it. I compare by object identity, not by text, so a second toast with the same message still gets printed when it really appears again. Clearing the shadow's toast list after printing might also work, but that would change Robolectric state that other checks may rely on, so I'd need to look into that first. A test should check that a toast appears under exactly one screen and that a new toast with identical text is printed again.